Subscribers can currently play a video that is sold only in a separate product, because the site subscription counts for every video. The subscription should unlock only videos that list no products of their own. Videos sold separately should stay locked until their own product, or the product they were opened from, is unlocked.

Today `canWatch` lets free videos through. For any other video, it builds one pool of product ids: the video's own `productIds`, the id of a `ContextParent.Product` parent, and `Branded.productId`. It allows playback if any id in that pool is unlocked. Because the site subscription is always in the pool, a subscriber passes for every video, including one that belongs only to another product such as product 2 for video 104. The subscription should only stand in when a video names no products at all.

So I take the video's `productIds` when the list is non-null and non-empty. Otherwise I fall back to a list holding just `Branded.productId`. A product parent still gets appended in both cases, so opening a video from a product the viewer owns keeps working. I'm keeping one `any(::isProductUnlocked)` check rather than splitting it into branches. The kdoc needs updating to say the subscription applies only to videos that list no products. A test should pin down that a video listing products is locked for someone holding only the subscription. It should also show that a video with a null or empty product list still plays for a subscriber. Probably the call-to-action tests should still offer Purchase for video 104 and Subscribe for 102 to anonymous viewers.